When the ADF Swing form wizard is given a view object whose generated class already has a file in the project, it goes on anyway. A panel made earlier by the panel wizard with the same name is one example. The wizard then overwrites or duplicates the user's existing class. The wizard should refuse that view, say "A file named X.java already exists.", stay on the page, and let the user choose another view.

Today the view object page of the form wizard only checks that a master view, and for a master-detail form a detail view, is chosen. After that it stores them in the DACFormState and returns true. Nothing compares the classes named after those views (the frame, the layout, the master and detail panels) with files already on disk. If client/PanelDeptView1.java was created earlier, picking DeptView1 goes straight on and clobbers it. The empty-panel names page has the same gap. So I'll add one static helper on DACFormState. It takes the JavaFile array, skips nulls (a class not generated) and files with no URL, checks each with JDevDT.urlExists, and returns the DACFormArb ALREADY_EXISTS message or null. DACFormViewsPanel will call it with the master-detail set or the simple set and show an error dialog when it gets a message. I prefer this to checking at finish time, because the user can still fix the choice on the page where it was made.

The form test writes panel 0 and selects view 0. It closes the message dialog from a helper thread and asserts that next() returns false and that the text is exact. It then selects view 1, finishes, and checks three things: PanelDeptView1.java still holds no more than one "public class", FormEmpView1.java exists, and the project compiles.